On the expert details screen the evaluation count next to the comments entry is never filled in, because nothing asks the server for the doctor's evaluations. Patients should see how many evaluations the doctor has, shown as "(n)", so they can judge the expert.

Today ExpertDetailsHelper's init() is empty. The constructor calls it, but no request goes out, so countText stays unset and the handler gets no message. The handler already tells a selected state from an unselected one through selectedIndex and unselectedIndex, and countText is clearly meant to feed the comment-number view. I fetch the evaluation list from the ApiClient using doctor.getDNumber(), which serves as the doctor id. I parse the response into Evaluate objects with JsonUtils and take the list size, formatted as "(" + size + ")". On success I send selectedIndex. On failure I send unselectedIndex, so the view still settles into a defined state.

A separate count endpoint could exist, but I'm not relying on one. Parsing the list works with the API I know. The callback probably runs off the main thread, which is why the result goes through the handler. The companion test drives the expert screen against a fake server and waits until expert_details_commentnum reads "(1)". That pins down both the format and the count.